The date/time input field class is hard to read and maintain. Many methods copy a field into a throwaway local just to null-check it and call one method on it: the edit state, the time, the date, the text transform, the token list, the format and the text. One formatting loop even mixes the local copy and the field in the same branch. The parameter names of `formatYearDigit` also differ from those of its sibling digit formatters. I want these spots cleaned up to match the rest of the class, with no change in behaviour, so the code reads plainly and reviews stay simple.

Right now, several methods in this class use the same pattern. They read a field such as `editState`, `time`, `date`, `textTransform`, `tokens`, `format` or `text` into a local, test the local for null, then act on the local. In `clear()` this means `tokens` and `editState` are each aliased, cleaned up, and then the field is nulled. In the text getter it means `textTransform` and `editState` get aliased. `applyTransform` and the hour-text code do the same with `date` and `time`, and `isDateTimeFormat` copies `format` before comparing it. The code still works, but the locals hide no real intent. They also make readers ask whether the field is expected to change mid-method.

The minute branch of the pattern-walking loop shows the cost. It null-checks a local `heure`, appends `heure.getMinuteText()` to `buffer`, and then appends `this.time.getMinuteText()` to `rawValue`. Two names for the same object in two adjacent lines is exactly the kind of thing that trips up a later edit. The tail of that method has the same problem. It uses an assignment inside the condition, `(target = other.editState) != null`, followed by a separate local for `this.editState`.

I'll read the fields directly everywhere, keeping the same conditions and the same branch structure, so each method behaves as it did. The other option the code suggests is going the opposite way and aliasing every field access consistently. That would add more noise, and nothing in these methods reassigns the field between the check and the use. Between check and use there are only calls like `setText`, `reset`, `clear`, `getMinuteText` and `getString`. I should still confirm that none of those call back into this class and change the fields. That is probably not the case, but it is the one assumption the change rests on. The class also looks like UI-side state touched from one thread. If it were shared across threads, the local copies would have mattered, so this is worth a quick check of callers.

Ordering needs care in `clear()`. `tokens.clear()` must still run before `this.tokens = null`, and `editState.reset()` before `this.editState = null`. Otherwise the direct field access would dereference null. In the text getter, the `textTransform` check still has to come after the `formatText((DateTimeField)null)` call, so any state that call sets up is in place first. The `other != null && other.editState != null` check must still short-circuit in that order.

Separately, `formatYearDigit` takes `ch` and `pos`, while `formatMinuteDigit` and its siblings use `character` and `position`. Renaming those parameters is purely local. It doesn't affect callers, because Java binds arguments by position. I'll also drop the `String text = this.text` alias in the meridiem-check helper and index `this.text` directly. The `index += 2` step and the `'M'` comparison stay the same.

No other file needs to change. Tests should pin down the current behaviour so the cleanup can be checked against it. With a transform set, the returned string should be the transform applied to the date string followed by the time string, each empty when missing. With the date enabled and no date, or the date disabled and no time, the field should return "" and the edit state should be cleared. After `clear()`, the edit state and tokens should be gone and a second `clear()` should not throw. Formatting with a null time should still emit two underscores for the minutes. Tests should also check that `formatYearDigit` gives the same result as before for boundary digits.